Several local names in ReaderDao are misspelled or unclear: the file-length local is called aaLength, and the updateTotalSize parameter is spelled taotalSize. Readers trip over these when reading or searching the DAO. They should get clear, correctly spelled names, and behaviour must not change.

In ReaderDao, the method that reports a book's downloaded size reads the file length into a local called aaLength. It then turns that into the size string. It is unclear what the "aa" prefix means. updateTotalSize takes a parameter spelled taotalSize and puts it into the "TotalSize" column of QPBooks, matched on BookServerID. Both names are cosmetic problems. They make the code harder to read and to grep for. The same kind of cleanup is going on elsewhere, for example postion becoming position and entity1 becoming entity.

I'll rename them to length and totalSize. Both are local to their methods, so no callers change. A parameter name is not part of the Java call signature. The "TotalSize" column string, the table name, the where clause and the return value all stay as they are. No new test is needed because behaviour is unchanged. Any existing tests for updateTotalSize and the downloaded-size lookup should still pass unchanged.